The help video screen points at help-video classes under a package that no longer matches the app's own `app.helpvideo` package. It also gets its dependency container differently from the other settings and support screens. It should build against the app's help-video classes and get its view model factory from the same container as those other screens.

Right now HelpVideoActivity imports HelpVideoAdapter, HelpVideoViewModel and HelpVideoViewModelFactory from `b.a.a.a.helpvideo`, a package whose role is unclear. The factory now lives in `app.helpvideo`, built from a SplashRepository, so I repoint all three imports there. The adapter and view model must actually exist in that package, which still needs a look. The activity also takes its Kodein from the `kodein()` delegate. The terms, privacy, about and forgot-password activities are all moving to `closestKodein()`, so I switch this one too. That keeps every activity on one container lookup rather than mixing two.

The factory ignores modelClass and always builds HelpVideoViewModel with an unchecked cast. Whatever the activity asks ViewModelProviders for must therefore be HelpVideoViewModel, or it fails at runtime. `instance()` resolves lazily, so a missing HelpVideoViewModelFactory binding only shows up on first access in onCreate. The Kodein module probably needs that binding, and I should check it. A test should launch the activity and confirm that the factory resolves and a HelpVideoViewModel is produced.